NoOpVolleyCache overrides two AsyncCache methods under unclear names, KUKQ and dqS, instead of the callback-taking clear and initialize methods that Volley's AsyncCache declares. As written, the class may not compile against the real Volley API, or may not behave as a cache. It should implement those methods under their proper names so it works as a no-op cache.

NoOpVolleyCache extends com.android.volley.AsyncCache. Two of its @Override methods are named KUKQ and dqS, and each takes an OnWriteCompleteCallback and just calls listener.onWriteComplete(). Volley's AsyncCache declares clear(OnWriteCompleteCallback) and initialize(OnWriteCompleteCallback), so these two are probably meant to be those. With the current names, @Override probably fails against the real library, and the abstract clear and initialize would stay unimplemented. The right fix is to rename them so the signatures line up with the library. I should not add separate methods alongside the odd ones. Other code in the project is moving to the real Volley and library names in the same way, for example Response.Listener and HttpHeaderParser.

Each body stays the same and completes the callback right away, which is the contract a no-op cache needs. Nothing else in this class needs changing for this. Callers that call KUKQ or dqS directly on this cache would need a look, but they probably go through the AsyncCache API. A test should check that clear and initialize each invoke onWriteComplete exactly once.